The class that represents a gallery album is named ChatSession, which has nothing to do with chats. That misleads anyone reading album-handling code, such as backup enqueueing, pickers and widgets. It should carry a name that says it is a gallery album. Behaviour must stay exactly the same.

In enqueueBackup, items are collected into a LinkedHashSet, which drops duplicate files and keeps the order they were first seen. Null entries are skipped. Any item that is a ChatSession is treated as an album and expanded through PrivacyMediaUtils.loadMetadataList(next.path). The type check and the comment both say ChatSession, yet the code and comment treat it as an album. The same type appears across the project as activity.album, currentAlbum, adapter headers, the hide table loader and the widget intent extra. The name is simply wrong for what it is.

A rename to GalleryAlbum is the least invasive fix. I am not adding a subclass or alias, because a leftover ChatSession name would keep the confusion alive. Every reference has to move together: imports, field types, casts, instanceof checks, constructors and the comment here. Otherwise the build fails. The remaining references in other files still need a look.

The object is passed as a serialized intent extra ("extra_album"). I should check that nothing depends on the class name at runtime, such as reflection, keep rules or persisted data. No test should change. Existing tests for backup expansion and duplicate dropping should pass unchanged.